The instrumented tests for the contacts screen and the missing-information screen each carry their own private copy of the code that taps a row's select area and reads back which rows are ticked. ContactsActivityTest has both a tap helper and a read-back helper. MissingInformationActivityTest has only the read-back helper and does its tap inline. The duplicated logic depends on the same view ids, so any layout change has to be mirrored in several places. I want one shared way for both test classes to tick a row and read the tick states, with no change to what the tests check.

Today ContactsActivityTest defines private `tick(activity, row)` and `ticks(activity)`. Both are hard-wired to `R.id.recyclerViewContacts`. `tick` clicks the row's `R.id.contraintContactSelect` view, and `ticks` maps each row's `R.id.radioSelect` CheckBox to `isChecked`. MissingInformationActivityTest has its own `ticks` against `R.id.recyclerViewMissingInformation`, and it clicks `contraintContactSelect` inline through `Screens.rows(...)[0]`. Only the recycler id differs, and `Screens` already takes a recycler id for `rows` and `rowTexts`. So the two helpers belong there, as `Screens.tick(activity, recyclerId, row)` and `Screens.ticks(activity, recyclerId)`, both taking a plain `Activity`.

I could make each test class's private helper call through to a shared one. That would keep two thin wrappers around, though, and the recycler id would stay hidden at the call sites. Passing the id explicitly matches how `rowTexts`, `menuSelect` and `clickMenuSelect` are already called. Once the helpers are gone, the `CheckBox` import in both test files has no use and should go. `Screens` will need `CheckBox` imported instead, unless it already has it, which I still need to check. It already uses `View` and `R`. The `rows` helper in MissingInformationActivityTest wraps `rowTexts`, not the tick logic, so it stays.

Behaviour has to stay the same, and the existing assertions are what pin it down. In the contacts select test, nothing is ticked at first. Ticking row 1 gives `[false, true]`. Select-all is awaited until the ticks read `[true, true]`. In the missing-information test, select-all gives `[true, true]`, and then ticking row 0 gives `[false, true]`. The delete test still ticks row 1 before pressing delete. Row indexing still goes through `rows`, so the helpers only see rows that `rows` returns. An index beyond that still throws, same as now.